Confirmation dialogs are built on the application context instead of the hosting activity, so they ignore the activity's theme and are not tied to the screen that shows them. They should take on the activity's look and belong to the screen that opens them.

Right now ConfirmDialogFragment.onCreateDialog creates its AlertDialog.Builder from MySymptomsApplication.getInstance().appContext. The comment there says this is deliberate, so the dialog does not use the activity's theme. That is exactly the behaviour I want to drop. A dialog built on the application context gets no activity theme and is not tied to the window that hosts it. Inside a DialogFragment, getActivity() is the natural context, since the fragment is attached by the time onCreateDialog runs. So I switch the builder to getActivity(), delete the stale comment and remove the import that is no longer used. Title, buttons and ConfirmClickListener2 stay as they are.

The same pattern sits in a second ConfirmDialogFragment and in CameraErrorDialog, so I change them the same way. Other dialogs that still use appContext probably need the same fix and are worth a search. A test should show one of these dialogs from a themed activity and check that it appears with that activity's theme and that the buttons still fire their callbacks.